The permission settings detail screen still calls the list adapter through unclear, single-letter members: an import of `e.g.a.a.a.c.c`, methods `f` and `d`, a field `i`, and a listener method `a`. It also overrides `afterInit`. Its sibling settings screen is moving to `initData`, so this screen should follow the same lifecycle hook. The goal is for the screen to fill in its three options, register the select icon for clicks, and attach its item-click listener through the adapter library's readable, documented API. The screen should then be understandable and keep compiling alongside the rest of the module.

Right now `PermissionSettingsDetailActivity` overrides `afterInit` and hands `permissionSettingsAdapter.f(...)` three `PermissionSettingsBean` entries, each with `false`. In `initView` it passes `R.id.ivSelect` to `d(...)` and assigns a singleton `ItemClickListener` to the field `i`. That listener implements an interface `c` through a method `a(adapter, view, position)`, and its body is empty. The comments give the intent: fixed options, a child view id, and a listener that holds no activity reference. The names themselves don't, and it's unclear what they are. `PermissionSettingsActivity` is also switching from `afterInit` to `initData`, which suggests the base activity's hook is probably `initData` now. I still need to confirm that in `BaseActivity`.

I'll map each call onto the BaseQuickAdapter names that fit its role. The list goes through `setList`, the child view id through `addChildClickViewIds`, and the listener is attached with `setOnItemClickListener`. The object implements `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. I'm keeping `ItemClickListener` as an `object` rather than making it a lambda or inner class, because its comment says it deliberately keeps no reference to the activity. I'm not adding a child-click listener either. Registering `ivSelect` alone does nothing until someone handles child clicks, and that's a separate piece of work.

Edge cases are minimal. The handler stays empty, so tapping an item changes nothing. A test should check that the adapter holds exactly three items in the given order, with the given labels and all `false`, and that an item click reaches `onItemClick` without throwing. I also need to check that the adapter's class and the bean still match the new listener's signature.